The login activity no longer matches the APIs of its base activity and its view model, which are being reworked, so the login screen does not build. It should work again with the same behaviour as before. The invite code from the launching intent should raise its dialog only on first creation. Non-empty login errors from the view model should appear as a dismissable dialog with the localized OK label, and only while the screen is started.

LoginActivity provides a translation source to the Compose tree through LocalTextProvider. On first creation it hands the EXTRA_CODE invite code to a dialog helper on the base class. While the activity is STARTED, it collects error messages from viewModel.events.errorEventsFlow and shows an alert with the "alertOkBtn" translation. The view model keeps its own _errorEvents flow. The base activity is being set up as a Hilt base, and its helpers take new names. That leaves translationProvider, handleCode, showAlertDialog and events.errorEventsFlow pointing at names that probably no longer resolve.

I will keep the logic as it is and only move to the new names. That means stringResolver for both the composition local and the OK label, showErrorDialog for the invite code, showDialog for errors, and viewModel.errorEvents for collection. I still need to check that stringResolver, showErrorDialog and showDialog exist on the base chain with the same parameter order. I also need to check that errorEvents exposes the shared flow. The savedInstanceState null guard, the TextUtils.isEmpty filter and the repeatOnLifecycle(STARTED) scope all stay. A test should pin down four things. The invite dialog appears on first creation but not after recreation. Null or empty errors show nothing. A non-empty error shows one dialog with the OK translation. Nothing is shown while the activity is stopped.